The Robolectric test classes each carry their own copies of the same helpers: a multipart POST to the backend replacement, reading the SMS code the backend prints, and signing in. The map tests, the profile tests and the login test each do this slightly differently. They use different phone numbers, different charsets, and only some check that a code was found. I want one shared way to talk to the backend and sign in, available to every test through the common base class. New tests should stay short, and a change to the login flow should need fixing in only one place.

Right now MapTestBase has its own click, signIn and post(String...). ProfileTest has a private post(Object...) that also sends File values as image/png parts, plus a private base() and its own signIn. LoginTest's sendCode captures System.out by hand as well. The three sign-ins also differ in what they do. MapTestBase signs in as 13800138000, builds the session from a raw JsonObject, and never stores save_user_name. It calls code.group(1) without asserting find, so a missing code fails with an unclear exception. ProfileTest signs in as 13812345678, decodes into LoadSuccessBean, stores the name, but reads the printed output in the platform default charset.

I'm moving all of this into AppTest. The ProfileTest post(Object...) becomes the shared one because it is the more general of the two; callers that pass only Strings keep working. base() moves up with it. The capture-and-regex step becomes textedCode(phone, action), with a small Action interface whose run can throw. LoginTest then wraps its button tap and toast wait in it, and signIn wraps a direct weibaoLogin post. The shared signIn follows ProfileTest: it decodes with Gson into LoadSuccessBean, puts save_user_name, and calls UserSession.saveLoginInfo. It always reads UTF-8 and asserts that the code was found.

PHONE also becomes one protected constant in AppTest, set to 13812345678. LoginTest used 13800138000, so its expected default worker name changes from 维保员8000 to 维保员5678, since the name evidently follows the phone's last four digits. The map tests now get save_user_name stored as well, which probably doesn't matter to them but does make them closer to the real login path. MapTestBase keeps carJson and its getAllCar call; those now go through the inherited post, and it no longer needs the JsonObject, stream, regex or okhttp imports. The click helper leaves MapTestBase too. AppTest is gaining a View import, so click presumably lives there, but I still need to confirm that every caller resolves.

For verification, the existing suites are the test. LoginTest must still read the texted code through the real send button and pass with the new name. ProfileTest's avatar upload must still send its File part. The map tests must sign in and load cars as before. If the code is ever missing, the failure should now be a clear assertion in textedCode.